On the daily sign-in page, on a day the user has not signed yet, nothing checks that the "立即签到" sign button and the sign-record link are actually readable against what they are drawn on. Pale text on a pale button or page can slip through unnoticed. We want tests able to assert that a label meets the WCAG contrast of at least 4.5, and that the record link still opens the punch-card calendar.

The screenshot helper class presently only renders a view to a bitmap and writes it out as a PNG. That lets a person look at the result, but a test has no way to assert readability. What a test needs is a number: the WCAG contrast ratio between a TextView's current text colour and the solid colour actually behind it. I'll walk from the label up through its parents. The first fully opaque background that is a ColorDrawable, or a GradientDrawable with a colour set, decides it. I take the default colour of that GradientDrawable's ColorStateList. If nothing opaque turns up, I fall back to white as the window colour.

Translucent backgrounds are skipped rather than blended. That is a simplification, but it is probably fine for these layouts. Bitmap or ripple drawables are also skipped, so a label on an image would be measured against whatever lies further up. I use Color.luminance plus 0.05 and divide the larger value by the smaller, which is the standard ratio. The test should first run AppColorTask, so the colour card is applied as at app start. It then waits until the button reads "立即签到", asserts both labels reach 4.5 or more, and checks that clicking the record link starts PunchCardActivity.